ForecastActivityAlter builds a RemoteViews for the countdown widget layout in onCreate and then throws it away, since the result is never assigned or used. This dead code adds confusion and wasted work on every launch. It should go, leaving the activity's behaviour unchanged.

In onCreate, ForecastActivityAlter calls new RemoteViews with the application package name and R.layout.countdownwidget. It keeps no reference and passes the object nowhere, so it is never applied to any widget. A RemoteViews only describes a layout and does not change the activity's own views. Dropping the call is pure cleanup and should have no visible effect. Once the call is gone, the android.widget.RemoteViews import is unused and has to go too, or it leaves a warning behind. ForecastActivity has the same leftover, a widgetView local that is assigned and never read, so I'll clean it up in the same way.

I'd rather delete this than wire the object up to the widget. Updating the widget is probably the job of the widget provider, not this activity. Still, I want to check that countdownwidget is still used somewhere else before I assume the layout itself matters. No new test is needed. The activity should still inflate, show the ad view hidden, and look up sunriseset and the other text views as it does now.